The base player view model no longer builds against the current player helper, bean, download, file and media-store utilities. Their names, parameters and packages have moved on: list parsing now needs an explicit element type, the event models use different field names, and several helpers were renamed or relocated. Bring the view model in line so the module compiles again. Cloud video lists, event lists, cloud storage info, the device list, cloud download with decryption, and saving to the gallery should all behave as they do today.

The view model reads the cloud event list, the all-events list and the cloud video list out of untyped maps, using DataFormatUtil.parseParamAsList without a type argument. It builds EventMsgModel and EventAllMsgModel with the fields uuid, eventTime, fileUrl, aiTexts, dayBaseTime and aiType. It answers hasVideoAt and seeks with PlayerHelper.findPeriodTime, and it flips loading LiveData through a free setValueOnMainThread(liveData, value). Downloads go through FileDownloadManager with onInfoReady, onProcess and onTaskEnd, then PlayerFileUtil.decryptCloudVideo, and gallery saves go through MediaStoreUtil in the xplayer util package. All of these have been renamed or reshaped in the shared code, so this file fails to compile. Callers in the same module are being moved over in the same way, for example to the extension form of setValueOnMainThread and to typed parseParamAsList.

This is a mechanical migration. parseParamAsList becomes generic, so every call gets an explicit type. Rows come back as Map<String, Any?>, and ai_types comes back as Double, since JSON numbers arrive that way, before each value is mapped with toInt(). Inferring the type would not work for the ai_types case because the result is mapped right away. For the models, I keep the same values and only bind them to the new names. deviceId goes into deviceId, deviceTime into deviceTime, curUtcDayTime into dayStartTime, and files into thumbnailUrl. That last binding is the one I should double-check: today files fills fileUrl, and after the rename it fills thumbnailUrl. aiText goes into aiInfo. filterAiTypes becomes filterMixedAiTypes, and resolveAiType, which fills aiType, becomes resolveAiEventType, which fills type.

The rest are renames. The uid comes from XpConfigureManager.sdkUid, and setValueOnMainThread becomes an extension on the LiveData. The device filter now calls PlayerHelper.getProductType(it.getDeviceModel()) != 4, with getDeviceModel imported in place of the old deviceModel import. The download lambdas take the *Block parameter names. Decryption uses PlayerFileUtil.decryptP2PVideoFile. MediaStoreUtil is imported from com.braderix.rnp2pplayer.util and called as saveImageToPictures and saveVideoToMovies. parseVideoInfoList becomes convertCloudVideoInfoList. I give periodTimes an explicit List<PeriodTime> type so that the later filter and the cache assignment still type-check.

The riskiest change is findPeriodTime becoming findPeriodTimeBySeekTime(list, time, false). I need to confirm that passing false keeps the old lookup semantics in both hasVideoAt and loadCloudVideoList. The nearby comment says playback seeks when the matched period does not contain the requested time, so the match may be a nearest one rather than strict containment. I also need to check that filterMixedAiTypes and resolveAiEventType behave like their predecessors. That matters most for the rule that a non-zero type missing from aiTypes goes to the front while 0 is never added. I should also check that the decryption helper works on cloud files as well as P2P ones.

Edge cases stay as they are. An empty videoInfoCache entry makes hasVideoAt false. Only code 1000 replaces the lists. cloudListLoading is cleared at the end of the callback on both paths. Whatever other files in this migration reference, such as the shared playback list response, still needs a look where the base class exposes it.

A test should pin a few things down. First, hasVideoAt returns true for a timestamp inside a cached period and false outside it. Second, parsing a sample code-1000 payload yields models whose deviceId, deviceTime, thumbnailUrl, aiInfo and aiTypes match the input, with ai_types given as doubles. Third, the type-prepend rule still turns type 3 with aiTypes [1] into [3, 1]. Fourth, cloudListLoading goes true and then false. Fifth, devices with product type 4 are excluded.